The story poll card fragment holds a compile-time reference to the quiz module's PollActivity and calls an AppUtils image-alert helper under an outdated name. Story cards need to build without importing destination activity classes, while still opening the poll screen on swipe up.

Right now the swipe-up handler in StoryPollCardFragment builds its Intent from PollActivity::class.java. That requires importing com.norvirex.norvirex.quiz.PollActivity, so this story fragment depends at compile time on the quiz package. The sibling story cards (top performers, century/fifty/fifer, general) are moving off direct activity imports too. I plan to address the activity by its fully qualified name through Intent().setClassName(requireActivity(), ...). The extras stay as they are, so extra_poll_id still comes from storyDetail!!.getId(). Using requireActivity() instead of the nullable activity means the handler throws an IllegalStateException at once if the fragment is detached, rather than a NullPointerException from the Intent constructor dereferencing the null context. The permission dialog call also needs updating: showImageAlert becomes showImageAlertDialog, with the same arguments.

One risk is that a string class name gives up compile-time checking. I still need to confirm the PollActivity name exactly. A test should swipe up with a storyDetail and check that the launched component is com.norvirex.norvirex.quiz.PollActivity and that it carries the poll id.